The capital screen loader and its drawing helpers still use the old camera and game-state names. Those names no longer exist now that the rest of the code reads the view position, selected map id, screen buffer, tile data and current screen from Camera and Game. The capital code has to use the same names so the project builds. The capital's base sheet should take the place of the map tile sheet. The 240x320 screen buffer should be released at the start of a load and built again before the load finishes. Drawing offsets and trap flash timing stay as they are.

Today `loadCapital` clears `Camera.tileImage` and `Camera.tileGraphics` and compares `Camera.getCurrentId()` against `capitalIds` to load a `cb0` image into `Camera.capitalBase`. It resets `cameraX`/`cameraY`, fills `shortFlags` with three entries and `stateBytes` with one, and reads `GameState.mode`, `GameState.bonusCount` and `Camera.threshold`. It creates `backBuffer` only when that field is null. The frame and trap drawing code offsets everything by `cameraX`/`cameraY`. The other classes now go through `Camera.getSelectedId()`, `Game.currentScreen` and `Camera.viewX`/`viewY`. `Collision` even reads `CapitalArt.anchorPoints`. So this class is the one still using the old vocabulary, and it has to follow.

The mapping is mostly one to one. `getCurrentId` becomes `getSelectedId`, `cameraX/Y` become `viewX/viewY`, `shortFlags` becomes `frames`, `stateBytes` becomes `tileFlags`, `threshold` becomes `animTileBase`, `GameState.mode` becomes `Game.currentScreen` and `bonusCount` becomes `Game.frameCounter`. Two of the renames change meaning, so I want to handle them on purpose rather than by search and replace. First, there is no separate capital base slot any more. The capital's `cb0` sheet goes into `Camera.mapImage`, replacing the map tile sheet while the capital is shown. If the selected id is not in `capitalIds`, `mapImage` keeps whatever it held, just as `capitalBase` did before. The comment should say that.

Second, the buffer. I could keep clearing some tile image and keep reusing the back buffer, which is how the code is written now. Instead I release `screenBuffer` and `screenGraphics` at the top of the load. That probably lets the image loads and the `System.gc()` call work with less memory in use. The existing null check near the end then always builds a fresh 240x320 buffer and its graphics. The cost is one allocation per capital load, which seems acceptable. The old comment saying the buffer is made once and reused would become false, so I'll reword it. One thing to check: if a resource load throws before that point, the catch path leaves `screenBuffer` null. Whatever draws next probably needs a look to see whether it copes with that.

Edge cases carry over unchanged. `tileMap` stays `new byte[25][36]` and is indexed row first from `blockedTiles[j][1]`, then column from `blockedTiles[j][0]`. `frames` ends as 0, 0, 1. `tileFlags` has a single entry set to 1. So `frameCounter` goes up once per load only when `currentScreen` is 1 and `animTileBase` is above 1. The trap slot 0 lookup uses `getSelectedId` and still leaves the slot alone when nothing matches. The flash overlay still keys on identity with `trapFrames[7]`, with the same tick windows above 10 through 60. The draw routine keeps its constants 294, 152, 790, 8, 376 and the steps of 48 and 24. Only the subtracted view offsets change.

Beyond this class, `Camera` has to expose `screenBuffer`, `screenGraphics`, `mapImage`, `viewX`, `viewY`, `frames`, `tileFlags`, `animTileBase` and `getSelectedId`. `Game` has to expose `currentScreen` and a writable `frameCounter`. I'll confirm they are non-private static members with matching types: short array for `frames`, byte array for `tileFlags`, `Image` and `Graphics` for the buffer pair.

A test should load a capital with a selected id found in `capitalIds` and check the following. `mapImage` is the matching `cb0` image. `viewX` and `viewY` are 0. `frames` is {0,0,1}. `screenBuffer` is non-null and 240 by 320. A second load yields a new buffer object. With an id not in the list, `mapImage` must be unchanged. With `currentScreen` 1, `frameCounter` should rise by one only when `animTileBase` is greater than 1. Draw calls with a nonzero view offset should land at the same screen positions as before.